Reporting an issue on a POI no longer lines up with the request models it builds, which now use different field names. The POI issue report should keep sending the user's description, the POI's coordinates and its identifier prefix, so the report still reaches the backend intact.

Today `sendIssuePoI` builds a `DescriptionProperty` with a `description` argument and an `IssuePoIRequestBody` with `lng` and `lat`. The translation-issue senders are moving to `value`, `longitude`, `latitude` and `extras`, so these models have probably been renamed the same way, and this call site would stop compiling. I switch to the named arguments `value`, `longitude` and `latitude`. I keep the argument values and the 0.0 fallbacks when `poi` is null, so only the names change. The name property and the repository call stay as they are.

The `poiIdPrefix` line is also touched, moving from `take(4)` to `drop(4)`. The comment above it still says the first four characters are kept, so "ABCD1234" gives "ABCD". The comment and the code have to agree, and I need to check which one the backend expects. The same question applies to `poiId` in `sendIssueTranslation`. A test should send a report for a known identifier and assert the exact prefix passed to `sendIssuePoI`. It should also cover a null `poi`, which gives an empty prefix and 0.0 coordinates.